The character editor's save and card-selection code no longer lines up with the reworked editor state and data store. It reads editor fields under their old names for tags, first message and example dialogue. It also treats the store returned by ChatDataStore.getProviderStore() as a provider store when looking up chats and personas. Saving a card should write first_mes, mes_example and the tags from the editor again, and selecting or saving should search the assistant card store's chats and personas.

Right now the save path builds the data object from characterEditorState.tags, firstMessage and exampleDialogue and puts them under "first_mes" and "mes_example". The editor state now names these fields after the card format: tagsCsv, firstMes and mesExample. I map them here and leave the JSON keys as they are, so cards written before and after read the same way. The two places that resolve the store, one after selectedCardIdState is set and one in the save path after characterName.getClass(), declare it as ProviderStore and then read store.chats and store.personas. Across the project the store roles appear to have moved: the chat task now reads providers through a cast of ChatDataStore.getAssistantStore() to ProviderStore. So getProviderStore() probably hands back the assistant card store. I declare the local as that card type with an explicit cast rather than change the accessor's signature, since other callers still depend on it and those need a separate look.

The existing behaviour around the lookups stays as it is. That includes the null check through getClass() and the iteration over profiles and cardModules, and the comment still notes that characterName.getClass() throws when name is blank and character.name is null. A test should save a card whose editor has a first message, example dialogue and tags, and check that first_mes, mes_example and tags carry those values in both data and the top-level card. Another test should confirm that selecting a card finds its chat in store.chats and that saving walks store.personas without a ClassCastException.